The network model classes, such as NetworkFollowUpTemplate, expose a public setter for every field, even though these objects only carry data parsed from server responses. Callers can change key, school, point bounds or the nested grouping, comment and consequence lists after parsing. The models should be read-only from outside, keeping only their getters, so the API states what they are for and code cannot quietly mutate them.

Right now NetworkFollowUpTemplate has a getter and a matching setter for key, school, groupingList, commentList, consequenceList, consequenceDisplayed, minPoints and maxPoints. The fields are probably filled by the JSON parsing layer, and I expect it sets fields directly, not through setters, but I still need to confirm that. If it does, the setters are dead surface that invites mutation of what should be a snapshot of the server response. I'll drop the setters and keep the getters and the overridden methods below them exactly as they are. I'm applying the same cleanup across the sibling models (NetworkEvaluation, NetworkStudent, NetworkInboxMessage, NetworkCanceledSession and others) so the package stays consistent.

I'm choosing this over making the fields final with constructors because that would touch the parser setup and every place these models are built. Before removing anything, I need to search the project for calls like setMinPoints or setGroupingList, including in tests or fixtures that build models by hand. Those callers would need another way to build the objects. The check afterward is that the project compiles and that parsing tests still return objects whose getters give back the expected values.